The seek-bar listeners for playback speed still override the listener callbacks under the opaque names a and b. That makes it hard to tell which one fires on touch start and which on release. Each listener should use the real start- and stop-tracking callback names, so the speed logic clearly runs when the user lets go.

In VideoSpeed2Activity, the anonymous OnSeekChangeListener on binding.seekBar overrides b, which maps the 0–100 progress onto a speedArr slot and clamps an index past the end. It also overrides a, which is empty. The names say nothing about when they fire. I read b as the release callback because it does the speed work. I read a as the touch-start callback because it is empty. The same pattern probably appears in VideoToGifActivity and VideoEditActivity, and perhaps elsewhere.

I am renaming the overrides to onStartTrackingTouch and onStopTrackingTouch and keeping their bodies as they are. I'm not adding a wrapper or adapter class, because the only real issue is naming. The method names in the OnSeekChangeListener interface itself still need a look. Since these are @Override methods, a mismatch fails at compile time, so every implementor has to be renamed together with the interface. A test should check that releasing the seek bar still selects the same speed slot, including clamping at progress 100.